When Android restores the app after a configuration change or process death, it crashes while recreating SetupSystemDialogFragment and several other dialogs and fragments, because they cannot be re-instantiated. The restore should not crash, and a restored dialog whose original context is gone should simply go away.

SetupSystemDialogFragment only has a constructor taking a Context and a display location, which it stores in ctx. The FragmentManager re-instantiates fragments reflectively through a public no-argument constructor, so restoring one fails and takes the activity down. Saving the Context in the arguments Bundle isn't possible, and rebuilding the display location alone wouldn't help without ctx. So I'll add a public no-arg constructor that delegates with nulls, and in onCreate, after setStyle, dismiss when ctx is null. The dialog never really comes back, which is acceptable since the user can reopen it.

The same problem applies to the other dialogs built around a non-parcelable element, account, preferences or callback, so each gets the same pair: a no-arg constructor and a null check in onCreate. ChannelVolumePaneFragment is a plain Fragment, so it removes itself through a transaction instead of dismissing. A test should recreate the activity while each dialog is showing and assert there is no crash and that the fragment is gone afterward.